In the team member grid, scrolling quickly sometimes shows the wrong person's avatar on a cell. The lookup for an earlier member finishes late and overwrites the image of a recycled view. Each cell should always end up showing the avatar of the member it currently displays.

Right now setAvatar starts an async UserCenter.getUser lookup and, in both onSuccess and the failure path, posts a Runnable to the UI thread that calls GlideUtil.displayAvatar on the captured ImageView. Grid cells get recycled. A single ImageView can therefore have several lookups in flight for different members, and whichever finishes last wins, even if it belongs to a member the cell no longer shows. Nothing links the view to the request that should own it.

My fix is to mark the view with the current member when the request starts, using setTag with the R.id.avatar key so any other tag on the view is left alone. In each UI-thread Runnable, before touching the image, I check that the tag is still the same memberInfo by reference, and return if it isn't. Reference equality is what I want here, because a new bind always supplies the object for that position. Both branches need the check: the user-found path, the null-user fallback that shares it, and the failure path that uses memberInfo.getAvatar(). R.id.avatar has to exist as an id resource, which I still need to confirm. A test should bind a view to member A, then to member B, complete A's callback last, and assert that B's avatar stays.